The order list only ever shows the most recent page. Loading more orders replaces the earlier ones instead of adding to them. A failed page load also leaves the page counter ahead, so the next try skips a page. Paging should accumulate orders and recover after a failure.

In getData, the Success callback calls mList.clear() on every response and then adds the records. Each page therefore overwrites the previous one. Failure only calls finishGetData. The base class probably increments pageIndex before a load-more, so a failed request leaves pageIndex pointing past a page that was never loaded. To fix the clearing, I capture the page index at request time in a final local. I also record the first page index the fragment ever requests, because I don't want to hard-code whether paging starts at 0 or 1. I clear only when the response belongs to that first page. Using the captured value rather than pageIndex at callback time guards against pageIndex moving while the request is in flight.

On failure I step pageIndex back when it is greater than 1. This assumes 1-based paging, which I should confirm in BaseListFragment along with where refresh resets pageIndex. Tests should check three things: a refresh replaces the list, a second page appends to it, and a failed second page restores pageIndex so the retry requests the same page.